Every screen that shows a banner repeats the same block for picking between the AdMob banner and the StartApp banner: hide one, wire up the other's listener, and load the AdMob request. This should be defined once, so that changing the banner behaviour means editing one place rather than five activities that could drift apart.

Right now LearnWritingActivity, like SettingActivity, TestActivity, ListeningActivity and LearningActivity, builds an AdHelper and then branches on isStartAppEnabled(). In the StartApp case it hides adView and gives startAppBanner a banner listener. Otherwise it hides startAppBanner, sets an AdListener on adView and calls loadAd with adHelper.adRequest. The only things that differ between screens are the two listener objects. I'm putting that branch on AdHelper as one method that takes both views and both listeners. AdHelper already holds startAppEnabled and adRequest, so the callers no longer need to reach into its request field.

The tradeoff is that callers now construct both listeners even though only one gets used. That's cheap, and it keeps the helper free of per-screen types. Behaviour has to stay the same: exactly one banner visible, and loadAd called only on the AdMob path. The View import in each activity may end up unused, so that's worth checking. A test should confirm, for each setting of the flag, which view is GONE and whether loadAd runs.